On the K-line chart screen, the order book under the chart is often unusable. Its area does not take the height worked out for it, and a tap on a bid or ask row can miss the book entirely. This happens for spot pairs such as ETH/USDT and for futures. Whether it works depends on whether something else happens to trigger a layout, and in tests on screen sizes left over from an earlier run. The book should reliably get the height left under the header, tabs and trade bar, and its rows should show and respond to a finger. The tests should check this for both the spot and the futures charts.

Today, in ContractChartView, a global layout listener on bottomLayout works out finalHeight for the order book pager. It writes that value into the pager's LinearLayout.LayoutParams and then removes itself. Mutating the params object changes nothing by itself. The pager is only laid out at the new height if some other part of the screen later requests a layout. So sometimes the book ends up squashed, or its rows sit where a touch cannot reach them.

The fix I want is to call setLayoutParams with the same params after setting the height, because that call requests a layout. I could instead call requestLayout on the pager. Handing the params back is the usual idiom and states the intent more plainly. I leave the rest of the measurement code alone.

There is a second source of flakiness in the tests. DensityUtils reads the screen size once and keeps it. The chart's book and the futures guide are sized and placed from it, so a later AppRun would inherit the previous run's phone dimensions. AppRun already resets other static leftovers, such as the poor-network flag in SocketStatusManager and the Zendesk geo info. I will reset DensityUtils.screenWidth and screenHeight to 0 in the same place, so they are read afresh.

For the tests in MarketJobsTest, I want one shared check, used by both the spot ETH case and the futures case. The futures case currently just grabs the shown OrderBookView. The check should:
- wait until orderBookViewPager is taller than three book rows, which proves the height was applied;
- scroll the page's NestedScrollView to the bottom, the way a user swipes up to reach the book, and settle;
- work out a point about three-eighths of the way across the book and one and a half rows down, and assert that this point lies inside the window's height;
- dispatch a down and an up event through the decor view.

Going through the decor view, rather than calling the book's onTouchEvent directly, matters. It proves the touch actually reaches the book through the real view tree and is not intercepted or off screen.

The test then asserts that touchDownPos is not null, so the finger hit the book. It also asserts that touchDownPos.second divided by rowHeight, minus one, equals 0, meaning the first row was hit. The minus one presumably accounts for a header row, which is worth confirming against OrderBookView's row math. The helper returns the book, so the futures test can keep checking prices around 62510 and the merged-to-10 behaviour on the same instance. Edge cases to watch: the window may be too short to show a row even after scrolling, which the assertTrue makes visible with the coordinates in its message, and the 50 ms gap between down and up must be short enough not to count as a long press.